The second parameter of getInfoMessage in KeystoreTruststoreValidator is called messageID2, but the Javadoc describes it as the details text for the message. The name should say that, so readers and callers can tell which argument is the message and which is the details.

Right now getInfoMessage(String messageID, String messageID2) looks both IDs up through Resources.getMessage against KeystoreTruststoreValidator.class. It passes the first as the main text and the second as the details text of an INFO ValidationMessage. The name messageID2 hides that role, and its @param tag has to explain it in prose. I'll rename it to detailsID in the signature, the Javadoc and the lookup. Behaviour stays the same because the argument order and the resource lookup don't change. This is a private static method and Java call sites don't use parameter names, so no caller needs to change.

I'm doing the same kind of cleanup elsewhere at the same time. Some locals are named after log configuration when the code is generic, such as logConfigUrl becoming configUrl. TEMP_FILE_SUFFIX actually holds a prefix and becomes TEMP_FILE_PREFIX. A singular appender parameter that is named in the plural loses its plural. No test needs to change. The existing validator tests should still pass, showing that the INFO message and its details come out as before.